In the behavior info screen, the period selector labels (week, one month, three months) show the wrong text color when they are not selected, and also after the date selector is reset. Instead of the intended muted date color or the fund text color, the unselected labels appear in an arbitrary color, usually a near-transparent or garbage shade, which makes them hard or impossible to read. The unselected labels should use the colors defined in the app's color resources, so the selector reads correctly and matches the design.

Right now each tab's click handler in BehaviorInfo paints the selected label white and clears the background of the other two. It then calls setTextColor with R.color.card_item_date_bg directly. The reset path that makes dateLayout visible does the same thing with R.color.fundtxtcolor for all three labels. setTextColor(int) expects an ARGB color value, not a resource id. So the generated resource identifier is being read as a color. Those ids are large integers whose bits have nothing to do with the intended color, and that explains the odd or invisible unselected labels.

The fix is to resolve the resource to an actual color value before passing it in. I'll use getResources().getColor(...) on the activity, which returns the packed ARGB int for the resource. That is the smallest change and keeps every call site's shape. Other options exist: ContextCompat.getColor, setting a ColorStateList from a selector XML, or caching the resolved color in a field once. ContextCompat would avoid the deprecation warning on newer API levels, but I'd need to confirm the support library is available here. A selector-based ColorStateList would be cleaner but means reworking the selection logic and the drawables. I'm keeping this to the bug itself. The selected state already uses Color.WHITE, which is a real color constant, so it stays as it is.

Edge cases: if either color resource is a selector rather than a plain color, getColor would probably return only its default color. It's worth checking the resource definitions to confirm they are simple colors. Every site that passes a raw R.color id to setTextColor in these handlers and in the reset block needs the same treatment, or one path will still show a garbage color. I'll search the rest of the class for similar misuse. No other file needs changing.

A test should click each of the three period labels in turn. It should then assert that the selected label's current text color is white and that the other two equal the resolved card_item_date_bg color. After the reset that shows dateLayout, all three labels should report the resolved fundtxtcolor value. Comparing against getResources().getColor rather than the raw id is what catches this regression.